Several behaviour methods in the Actor class, and some local variables, have names that do not match what they do. This makes the per-type dispatch hard to read. The method that spawns particles is called as if it fired bullets. The method that clears particles sounds like it removes children. Type 30's entry handler is named like a fade update. Type 29 and type 54 handlers carry "follow", "beacon" and "slide" names. Locals holding type 27 and type 33 objects are called "door". I want these renamed so the names match the actual behaviour, with no change in what the game does.

The Actor class picks handlers through two switches on object type. One runs when an object enters, and the other runs each tick. Some of those handlers have names that mislead. Type 26's entry handler is clearChildren, but it walks and clears particle actors; its local is even named particle. The helper spawnBullets(pCounter, pMin, pMax) is documented as linking particles just before the spawner's parent, so it makes particles, not bullets. The type 30 entry handler is called updateFade, even though it sits in the entry switch and sets up state under action -1. The same mix-up shows for type 54: the entry handler is named updateBeacon and the update handler updateSlide. A reader scanning the switches can't tell which method belongs to which type or phase.

The cause is plain naming drift. Nothing is broken at runtime, but wrong names invite wrong edits. For each renamed method I want two things: a noun that says what the object is, and an enter or update prefix that matches the switch it is called from. Type 29 then gets enterMeter and updateMeter, and type 54 gets enterRocket and updateRocket. Type 30 becomes enterMarker, and its tick slot keeps noopWait. The type 29 handlers start the object at the map bottom and keep a parent's x in step with its own, which fits a meter better than a follower. I'm inferring those nouns from behaviour and from the locals around them, so they're a judgement call. Still, they read better than the current names. Type 26 becomes clearParticles and the spawner becomes spawnParticles, which lines the names up with the existing javadoc.

The local variables get the same treatment. In two nearly identical code paths, GameStage.findObjectByType(27) is stored in door, and its isOnScreen result detaches the parent. Type 27 is one of the noop types, so I'll call it line. In the action-5 branch that checks findObjectByType(33).action == 0 before showing score text, door becomes mark. Where findObjectByType(26) gets setAction(5), the local child is really the particle spawner, so it becomes spawner. That also matches the clearParticles name.

I'm renaming rather than adding comments beside the old names, because a comment can't fix a call site that reads wrongly in the dispatch switch. A bigger restructure, such as a handler table per type, would change behaviour risk for no gain. This is meant to be a pure rename.

Every call site has to move with its method. The dispatch cases for 26, 29, 30 and 54 in the entry switch, and for 29 and 54 in the update switch, need updating. So do the three spawnBullets calls, which spawn with counts 4 and 5 and the range 2 to 4. Everything else stays as is: the arguments, the spawn order with linkBefore or linkAfter, and the surrounding logic. These methods are package-private, so something else in the package may call the old names. I still need to search the project for that before finishing. Because I'm reusing the name line in two separate methods, I should also check that nothing in those scopes already uses line, mark or spawner.

Since behaviour doesn't change, the main check is that everything compiles with no leftover references to the old names. After that, a short play-through should cover the stages that use types 26, 27, 29, 30, 33 and 54. The particles, the meter, the marker and the rocket should act exactly as before, including the score text shown when the type 33 object is in action 0.